Preference reads across the app go through numbered accessors on PreferenceUtils (getString3, getString4, getBoolean2). The digits tell a reader nothing about what each call does, which makes the code harder to read and maintain. Callers should use plain getString/getBoolean names instead, with reads behaving exactly as before.

This file reads "districts" and "user_id" through PreferenceUtils.getString4, which takes only a context and a key. Elsewhere, getString3 takes a context, key and default, and getBoolean2 takes a context, key and boolean default. The suffixes are unclear, and they only mark which parameter list a method has, which Java overloading already handles. So I'm renaming these to overloads of getString and getBoolean and updating every caller: activities, IndexFragment, and the PatrolActivity test.

The overloads differ by parameter count, so calls resolve without ambiguity. I still need to check inside PreferenceUtils that no existing getString or getBoolean has a conflicting signature, and that the one-argument read returns the same value for a missing key as getString4 did, probably null. If that is true, this file's behaviour doesn't change. The district dialog keeps its null check, and the request still sends the stored id. Existing tests, including the patrol resume test, should pass unchanged apart from the renamed call.